The shared test helper is called StartApp, but it is not an app starter. The tests use it as a general harness: it starts the activity an intent names, finds views by text, runs the builder and taps dialog items. The misleading name confuses readers of the tests. I want it renamed to say what it is, with every test still behaving the same.

StartApp, in com.lorralix.fin1.myapplication, gives the Robolectric tests a set of static helpers. start turns a captured intent into a running activity. find locates a view by its text. runStartedBuilder drives A0's builder, tapItem clicks an entry in a dialog, and startOn opens a subject at an index. CardTest, PagerTest, A2quizTest, A0chgTest, A0StartTest and KnowledgeBuildTest all rely on it, often through a static import of find. The name reads as if it launches the app, which hides that it is the host the tests run activities through, so I am renaming the class.

I will rename it outright rather than keep a thin forwarding StartApp beside the new name. Keeping both would leave two names for the same helpers, and the tests are the only callers I know of. That means the class file itself has to be renamed. Every import, every static import of find, and every qualified call in the test files has to follow. KnowledgeBuildTest calls it without an import, probably because it sits in the same package, and it still needs updating. Behaviour does not change, so the existing tests are the check: they should compile and pass exactly as before.